The policy consent dialog passes its consent result around as bare integers. The buttons call with 0 and 1, and the saved GDPR mode is chosen by comparing against 1. These magic numbers hide what each value means and can drift from the status values the callback's handler expects. The dialog should state consent and refusal using the project's named policy status values.

Right now the cancel button calls clickBtn(0) and the consent button calls clickBtn(1). clickBtn stores NcPolicyConsentValue.YES.status only when consent == 1, otherwise NO.status, then forwards the same integer to POLICY_CONSENT_CALLBACK. The literal 1 means "consented" in two places that have to agree, and whoever receives the callback has to know that convention too. I'll switch to NcPolicyStatus.STATUS_CONSENT and STATUS_NOT_CONSENT at the two call sites and in the comparison. That keeps the stored mode and the callback argument tied to one definition. I don't want to turn the parameter into a Boolean, because the callback already takes an Int and its handlers probably compare it against those same status constants.

I still need to check that STATUS_CONSENT equals 1 and STATUS_NOT_CONSENT equals 0. If they don't, the values stored and sent to the callback change, and I'd have to look at every handler of this callback. If they do match, behaviour stays the same. The order is unchanged: the mode is saved, the callback runs, then dismiss. A test should confirm that tapping consent saves YES and delivers STATUS_CONSENT, and that tapping cancel saves NO and delivers STATUS_NOT_CONSENT.